The voice login dialog, which offers WeChat and phone-number login, is out of step with the rest of the codebase. Other classes already use the shared toast helper `ToastUtils` and the renamed login-gate and checker calls. This dialog still calls the old `ToastUtil.show` and `LoginGate.startPhoneLogin`, so it breaks the build of that module. It should work against the current APIs. The user-visible behaviour should stay as it is: the same toast messages, the same click reporting, and a login prompt when the phone-login button is tapped.

Right now `VoiceLoginDialog` imports `com.yixia.widget.toast.ToastUtil` and calls `ToastUtil.show` in four places. Those are the "won't be able to send" warning when the dialog closes without a login, the `ApiException` message or generic "登录发生异常" fallback in the error path, and "登录成功" in `onUserSaved`. The phone-login click handler sets the report source to `VOICE_LOGIN`, calls `LoginGate.getInstance().startPhoneLogin(context)`, and then reports the page click. Elsewhere, `UpdateChecker` already calls `ToastUtils.showToast`. The comment views have replaced `isLoggedIn` with `isInstalled` on both `LoginGate` and the checker.

I'll switch the import to `ToastUtils` and replace every `show` call with `showToast`, keeping the message strings exactly the same. For the phone button, I'll route through `LoginGate.getInstance().isInstalled(context)`, which matches how the other callers now gate on login. I'm not adding a separate entry point.

One thing needs a look. `startPhoneLogin` went straight to the phone flow. `isInstalled` is probably a check that prompts login when the user isn't logged in, and it may use the general login screen rather than the phone-specific one. I should confirm what it opens and what happens when the user is already logged in. Its return value is ignored here, as the click handler doesn't branch on it.

A test, or at least a manual check, should pin down three things. Tapping the phone button still brings up a login flow and still fires `reportVoicePageClick("1", "2")`. Each of the four toasts still shows its original text.